On the six-tab student list ("预报名" through "结业"), the tab titles get squeezed. Each tab gets an equal share of the strip whatever its text length, so on narrower screens a title can end up with less width than it needs. The count badge also crowds the text. Every title should get the room its text needs, and the strip should scroll when six don't fit.

Today CommonNavigator gives every title a zero width with weight 1, so each tab gets an equal slice. In ViewPager2Helper the title TextView has no horizontal padding, and BadgePagerTitleView pins the count badge to the text's top-right corner. Six equal slices at a smaller size can leave a title narrower than its measured text, and nothing keeps the badge off the neighbouring tab. I'm switching the navigator to WRAP_CONTENT width, still weighted 1, so each tab is as wide as its title and they share what's left. The strip scrolls when they overflow, which is better than shrinking the text further.

In the helper I'm adding asymmetric padding via UITool.dip2px, 4dp left and 14dp right, so the badge has room right of the text. Once there is padding, BadgePagerTitleView's contentRight, which assumes the text is centred in the full width, has to use totalPaddingLeft and totalPaddingRight instead, or the badge drifts. A test with native graphics should check that each title's measured text width is at most its width minus both paddings.